LongSparseMap and other collection classes in this module call their own ArrayHelpers utility for binary search, ideal array sizing and array copying. The same behaviour already lives in the shared androidx collection internals and in the Kotlin standard library. Keeping a private copy means two implementations can drift apart and a helper class has to be maintained. The classes should rely on the shared helpers, with lookup, insertion and growth behaving exactly as they do today.

Right now LongSparseMap goes through ArrayHelpers in five places. It calls idealLongArraySize to size its initial arrays for 10 entries and to pick a new capacity when put has to grow past keys.length. It calls binarySearch over keys up to size in get and in put, and put searches a second time after gc() runs on a full array holding garbage, complementing the result to get the insertion point. A negative result means the key is absent, so get returns null for a missing key and for a DELETED slot alike.

The androidx.collection.internal.ContainerHelpersKt class has binarySearch and idealLongArraySize with the same roles, so I plan to call those directly and leave the surrounding logic alone. It matters that the shared binarySearch returns the complement of the insertion point on a miss, as the current code expects. That still needs a look before I rely on it. I'll also check that idealLongArraySize(10) does not shrink the starting capacity.

In IdentityIntMap, ArrayHelpers.copyInto is passed a trailing 6, which looks like a default-argument mask. The Kotlin ArraysKt.copyInto with explicit destination offset 0, start 0 and end index2 should copy the same prefix. Any other callers of ArrayHelpers probably need the same treatment before the helper can go. Tests should cover get and put for present and absent keys, including a null result for deleted entries, put on a full array that holds garbage, growth beyond the initial capacity, and ordered insertion in IdentityIntMap.